The hospital-info reader on ConfigDataManager returns the stored hospital info, but its only remaining caller is the startup test. We want that reader gone from the production class. The tests should still check the saved hospital ID, so production code carries no method kept only for tests.

ConfigDataManager writes hospital info as a JSON string under HOSPITAL_INFO in the ConfigConstants.CONFIG_FILE_NAME preferences. getHospitalInfo reads that string back and parses it into HospitalInfo. If nothing is stored it returns null. The only callers I know of are the StartTest assertions on the hospital ID. So the method is test scaffolding inside a manager class, and I'd rather remove it. I still need to search the project for other callers before I delete it.

After removal, the test checks what was persisted. It reads the same preferences file through the application, takes the "hospital_info" key, parses it with fastjson into HospitalInfo and compares getHospitalId. The tests pin the stored ID at "20" after a normal start. With a saved ID of "51" it stays "20" until test_mod is turned on; then it becomes "51" and the toast appears. The key string must match the value of HOSPITAL_INFO, which I should confirm. The test helper skips the null guard, so an unsaved value makes it fail loudly, and that is acceptable in a test.